The shared-preferences helpers in AppPrefs are all named with a stray "2" suffix: getString2, putBoolean2, getInt2, putLong2 and so on. Nobody can say what the "2" means. It suggests a second variant that doesn't exist, and it makes every caller harder to read. Those callers include the weight log screen, the reminder scheduler and the settings manager. The wanted outcome is that these accessors carry the plain names a reader expects, with calls throughout the app updated to match. Stored keys, default values and saved data must behave exactly as before.

Today many preference reads and writes in this fragment go through AppPrefs methods ending in "2". onCreateView compares a stored string via getString2 before asking ReminderScheduler to store a rounded time. The status observer flips two booleans to true on code 0 and to false on code 2 with putBoolean2. onProgressSaved writes an int and a long with putInt2 and putLong2. Loading reads them back with getInt2 and getLong2, with defaults of 1 and 0. The services-status branch reads a boolean with getBoolean2, defaulting to false. Each call already passes a context, a key and a value or default, the usual shape of a SharedPreferences wrapper. Inside AppPrefs, putBoolean2 simply calls prefs(context).edit().putBoolean(key, value).apply().

Nothing is broken functionally. The need is readability. The suffix implies a first version or an alternate semantics that I can't find, so every reader has to stop and wonder whether getInt2 differs from some getInt. Renaming to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong makes the wrapper read like the Android API it delegates to.

I rename the methods in place rather than adding plain-named forwarders that call the "2" versions. Forwarders would leave two names for one thing, which is exactly the confusion I'm removing. The ugly names would also keep spreading as people copy existing calls. A straight rename is mechanical, and the compiler tells me about every call site I miss. Signatures stay identical: Context, String key, then the value or default. So overload resolution at each call site is unchanged, and the synchronized modifier on putBoolean is kept.

The main edge case is a clash inside AppPrefs. Before renaming, I need to check whether a method already exists there with one of the new names and the same parameter types. If one does, the rename won't compile. I also need to confirm that the bodies of getString2 and the others use the same underlying prefs(context) store, so that nothing changes which file the values live in. Keys and defaults are untouched, so data already stored on users' devices keeps being read the same way.

Beyond this fragment, the helpers are called from AppPrefs itself (isSoundOn, saveWorkoutCache, setCountinTime, setDataFilePath, setCurrentLevel and the ad toggles), from SettingsManager's constructor and clearPrefs, and from ReminderScheduler's startOnBoot, time-storing, alarm and clearAlarms code. Probably other classes use them too. I'll search the whole project for each "2"-suffixed name so no stale reference is left behind, including any reflection or string-based lookup, though I expect none.

For tests, the important thing to pin down is that behavior is byte-for-byte the same. Writing a value with each renamed put method and reading it back with the matching get method should return that value. Reading a missing key should return the supplied default, such as 1 for the saved int in this fragment and false for booleans. A round trip through saveWorkoutCache and a fresh SettingsManager should restore the cached fields, and clearPrefs should reset them to the empty string and zero. A clean build with no remaining "2"-suffixed references is the other check.